Whenever an intent can't be handled, the "bad intent" toast always appears. Some callers need to run the same check quietly, with no toast, while still falling back to the web page. Existing callers must keep today's behaviour unchanged.

Right now `Intent.checkSecure` returns the intent when `resolveActivity` finds a handler. If it doesn't and a context exists, it always shows the `bad_intent_text` toast. It then opens the intent's data URI in a web fragment when there is one, and returns null. The toast can't be turned off. I'll add a boolean `showAlertDialog` that defaults to true and gate the toast on it. Every current caller then behaves exactly as before. I prefer this to a second, toast-free copy of the function, which would duplicate the resolve-and-fallback logic.

The web fragment is now opened as `uri.openWebFragment()`. That helper probably changed to a `Uri` extension, which I still need to confirm. I'll also add a plain `checkSecure(intent, context, showAlertDialog)` wrapper for callers that prefer an ordinary function over extension syntax.

Edge cases: with a null context no toast shows either way, and the quiet mode still opens the fallback. Tests should check three things. A resolvable intent comes back unchanged. With the flag false, no toast appears but the result is still null and the URI still opens. An intent with no data returns null and opens nothing.